The compare floating button in the body reshape screen handles presses through a tap helper from the com.evrimex.colors.oppo.engine package instead of the standard Compose gesture detector. Press-and-hold compare should run on the standard Compose tap gesture handling, consistent with the other pointer handlers in the app.

CompareFloatingButtonHandler is a PointerInputEventHandler. Its invoke calls detectTaps from com.evrimex.colors.oppo.engine with an onPress callback that turns compare on, then awaits release. The comment says tryAwaitRelease returns on both release and cancellation, so either outcome switches compare back off. The same engine helper shows up in the loading overlay, the slider drag handler and the camera focus handler. The Tyndall compare handler imports a detectTapGestures from the engine. All of these are being moved to androidx.compose.foundation.gestures.detectTapGestures, so this file should follow rather than stay the odd one out.

The change is small. I swap the import and the call name, and the onPress body stays as it is. The parameter names look the same, since onPress and onTap already line up with the foundation API. That behaviour is the part a test should pin down. Holding the button must send onCompareChange(true). Both a normal release and a cancelled gesture, such as a drag off the button, must then send false, so compare is never left stuck on.